The code talks to the event bus through short, unclear names such as `org.greenrobot.eventbus.c_2.c().l(...)`, `.q(this)`, `.j(this)` and `.r(this)`. Nobody can tell what these calls do without looking them up. Event bus use across activities and fragments should read as posting, registering and unregistering, so it can be understood and maintained.

In `ShowActivity.onCollectionChanged`, the listener's default handling runs first. After that, an `OpMain1VideoEvent(2)` is sent through the fully qualified `org.greenrobot.eventbus.c_2.c().l(...)`. The same pattern shows up elsewhere. `MainVideoFragment.onFirstLoad` registers with `.q(this)`. `BaseActivity` and `BaseFragment` guard unregistration in `onDestroy` with `.j(this)` followed by `.r(this)`. The names hide the intent. I will switch to greenrobot's public API: `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. I will also import `org.greenrobot.eventbus.EventBus` instead of writing the qualified path inline.

I prefer this to adding a local wrapper, because the library's own names already say what each call does. The behaviour has to stay the same. The same event with argument 2 is posted after the super call, and `onDestroy` still unregisters only when the object is registered. The remaining uses of `c_2` across the project still need a pass, probably with the same mapping. A test should check that a registered subscriber gets `OpMain1VideoEvent(2)` when the collection changes, and that destroying an unregistered screen does not throw.